Every Robolectric test class that talks to the stub article server copies the same server field and its start and stop fixtures. One class even wires up the proxy properties by hand. The setup should live in one place so all tests share the same frame and stay in step.

CommentJobsTest holds its own ArticleServer field. It starts the server with AppStart.startServer("stubs/stubserver/articles.json") in a @Before method and stops it in an @After method. MainActivityTest, RecommendActivityTest, CollectJobsTest and WeChatPromptTest repeat that same block. RecallServiceTest differs: it calls ArticleServer.start directly and sets http.proxyHost and http.proxyPort itself, so it can drift from what AppStart.startServer does. I pull the fixture into an abstract nested class in AppStart with a protected server field, and each test class extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so these classes keep the same per-test server lifecycle.

I use inheritance rather than a rule because every class uses the same data file and needs nothing more. The only thing to watch is that no subclass declares its own startServer or stopServer, which would silently override the shared ones. Once the fixture moves, the now-unused After, Before, ArticleServer and File imports go. While I am in there, I move WeChatPromptTest's dialog tap helper into AppStart as press so other tests can share it. The existing tests are the check: they should pass unchanged.